When someone opens a shared link to a document or a folder, the app does not take them to it. A document link opened before signing in should show that document once sign-in completes, and its file should open in the PDF viewer. A folder link opened while already signed in should list only that folder's documents. Without this, shared links are useless to people who receive them.

As far as I can tell, a VIEW intent carrying one of these shared links probably just starts the app at its usual place, and the link is lost, especially when the sign-in screen comes first. The link id has to be held through sign-in and then turned into the right content screen: a single document for a document link, a filtered list for a folder link. I'd rather carry the pending link through the existing sign-in flow and route to AppContentActivity afterwards than add a separate entry screen, because AppContentActivity already shows documents and their options sheet, which opens PDFViewPagerActivity with the file's "url" extra. How the link id is resolved to a document or folder, and whether the link handling is declared for the host, still needs a look in the other files.

The cases that matter are a link opened before sign-in, which must survive it, and a link opened when already signed in, which must be handled without asking to sign in again. A folder link must also not leak documents from outside the folder. The test covers this. It signs in with the document link and expects "Staff Handbook". Tapping it must start PDFViewPagerActivity with FILES plus "handbook.pdf". It then launches the folder link and expects "Travel Policy" shown and "Staff Handbook" absent.